The binary-field curve point class still sits on the old in-house elliptic-curve library, while the prime-field point and curve classes are moving to Bouncy Castle's `org.bouncycastle.math.ec` types. Mixing both libraries means these points cannot be used with Bouncy Castle curves, multipliers or encoders. The binary point should become a proper Bouncy Castle F2m point with the same lambda-coordinate arithmetic for addition, doubling, negation and y recovery. It must also encode correctly in compressed form and normalize to affine coordinates without depending on a curve.

Right now the class extends `CurvePoint.AbstractBinary` and uses `EllipticCurve`, `FieldElement` and `CurveConstants` from the old library. It stores its y coordinate as lambda, so `getYCoord` rebuilds the real y as (L + X)·X, divided by Z when Z is not one. `add` and `twice` work in projective lambda form, and there is a switch to affine coordinates when the other point has x = 0. `negate` adds Z to L. Every constructor except the three-argument one takes a `compressed` flag and writes it into an inherited `compressed` field, and every result passes that flag on. When x3 or t comes out zero, the code builds the point whose x is zero, with y taken from `getYForZeroX()` on the curve.

The sibling classes are already being moved onto Bouncy Castle. The prime-field point now extends `ECPoint.AbstractFp`, the 160-bit projective point does the same, and the curve extends `ECCurve.AbstractFp`. The binary point has to follow, or its curve and its points would come from different libraries. So I will extend `ECPoint.AbstractF2m` and swap the types for `ECCurve`, `ECFieldElement`, `ECPoint` and `ECConstants`. Curve methods that are named differently need mapping, for example `fromInteger` becomes `fromBigInteger`.

The Bouncy Castle base class has no per-point compression field; the caller chooses the encoding when it asks for it. So the `compressed` assignments go away. I will drop the flag from the five-argument constructor with the z array, the same way the sibling classes do. The four-argument boolean constructor keeps its signature so existing callers still compile, but it no longer stores the value. Bouncy Castle curves also have no `getYForZeroX`. On a binary curve the point with x = 0 has y² = b, so I can use `c.getB().sqrt()` directly. That gives the same special point without adding a helper to the curve.

Two base-class hooks need care. The default compressed-encoding bit in the F2m base assumes the usual stored y. Here the stored y is lambda, so I will override `getCompressionYTilde`. It returns false for x = 0; otherwise it returns whether the low bit of the raw y differs from the low bit of the raw x. This follows from lambda = X + Y/X, so the low bit of Y/X is lambda's bit XOR X's bit. I also need `detach`, which builds a new point from the affine x and y with a null curve. It must use this class rather than a generic one, so the lambda meaning of y is kept.

Edge cases are infinity (returned early everywhere), x1 = 0 in `add` (add the other way round, or double when both are zero), b = 0 (double when a is also zero, else infinity), and the zero-x results. It also needs a look whether `getYCoord`, which reads `zs[0]` directly, still behaves after normalization. The other places that call the old five-argument constructor or read `compressed` need updating too. The curve class that creates these points probably has to move to `ECCurve.AbstractF2m` as well.

Tests should check that sums, doubles and negations match a reference Bouncy Castle curve with the same parameters, in both affine and projective input. They should also cover the case x3 = 0, which must give (0, √b). Compressed encoding should round-trip through the curve's `decodePoint` for points whose y bit is both set and clear. The point returned by `detach` should report the same affine coordinates as the original.